Several Robolectric job tests each carry their own private copy of the same setup code. Starting MainActivity the way the launcher does is written out separately in StartJobTest, HomeForumJobsTest and MineJobTest. Waiting for the captcha screen and building its returned code is repeated in LoginJobTest and PublishJobTest. The copies have already drifted, and every new test invites another one. These should become single shared helpers in the common test base, so the tests all behave the same way.

Right now StartJobTest has a private launch() method. It takes the launcher intent from the application's package manager, builds MainActivity with Robolectric.buildActivity, calls setup(), and returns the activity. HomeForumJobsTest has almost the same static launch(), and ListJobsTest borrows it through a static import. MineJobTest builds the controller inline because it needs the controller itself, not only the activity. The captcha helpers have drifted too: LoginJobTest's awaitCaptcha only waits and returns, then checks the class and the 1001 request code at the call site. PublishJobTest's version checks both inside the helper.

I'll move launch() into ForumTestBase. I'm making it return the set-up ActivityController rather than the activity, because that is the one form that works for MineJobTest. The other callers then just add .get(). The other choice would be two helpers, one returning the activity and one the controller, and that is extra surface for no benefit.

awaitCaptcha moves to the base too. It takes the activity as a parameter, and it always asserts AuthCodeActivity and request code 1001, so LoginJobTest can drop its inline asserts. code() moves next to it.

In StartJobTest the unused Intent and ActivityController imports go away. The Robolectric import stays, since other code in the file may still use it. The static import of launch in ListJobsTest has to be dropped, because HomeForumJobsTest no longer declares launch(). There is no new behaviour to test. What matters is that the existing tests still pass unchanged in what they assert.